The track info fallback for Radio187116 still calls resetTrackInfo and refreshTrackInfoViews. The activity's track-info handling now uses hideRefreshProgress and refreshPlaylistView instead, and the ready listener has already moved to them. The fallback should match so that it keeps compiling and shows the dialog the same way.

TrackInfoFallback.run currently removes dialog 3 and calls radio.resetTrackInfo(). It then updates now playing and fills the trackInfo fields from the item, blanking the ones it has no data for. After that it calls radio.refreshTrackInfoViews(), sets showingTrackInfo, and shows dialog 2. The ready listener, now Radio187116TrackInfoReadyListener, makes the same two calls in the same places and is being switched to hideRefreshProgress and refreshPlaylistView. The fallback has to follow, or it calls methods the activity probably no longer offers under the old names.

I am replacing those two calls and keeping every other line. I leave the order alone, including updateNowPlaying running before the fields are set, because the comment notes that difference from the listener. I still need to check that the renamed methods do the same work the old ones did. A test should confirm that when no info arrives, the fallback shows dialog 2 with the item's title and description and with year and shoutcast left blank.